Primary-API calls are built through two separate helpers: `NetworkFactory` for the primary API and `ApiClient` for other services. The code should use a single client entry point, so call sites stay consistent and the extra helper can go away. `NationalityData` should also be imported from the shared common entity package instead of the old game-base location.

Right now `CelebrityRecordDialog` fetches fame records through `NetworkFactory.createPrimaryApi(Address.class)` and calls `fameRecord` with the player's idx, a type of 0 or 1 depending on `period`, and the page. Elsewhere, `WebBridge` picks between `NetworkFactory.createPrimaryApi` and `ApiClient.createService`. That means two factories decide how the API is built. I am moving primary-API construction onto `ApiClient.createPrimaryApi`, so every caller goes through one class. I am not adding another wrapper. The request arguments, the `RawCallback` handling and the period-to-type mapping stay exactly as they are.

The same swap has to happen in the other callers too: the ad reward manager, the shop fragment, the coin exchange holder, the royal dialogs, the sign-in card and the tag manager. In `WebBridge`, the now-unused import has to go. The `NationalityData` import moves to `com.norrira.games.common.entity`, and I still need to check that the class really lives there. A useful test would check that a fame-record request still reaches the same endpoint with the same parameters.